When a database commit fails with a SQL error during the read-by-id operations or the save operation, the failure is not reported. The caller gets a result back and believes the transaction went through, even though nothing was committed. A failed commit should roll the transaction back and reach the caller as a controller-level error that keeps the original SQL cause. That way nobody acts on data that was never persisted.

Today these paths call `locCommitTransaction(aDb)` after reading or writing and then return the `UdrStruct`. That helper's body needs checking, but it probably catches `SQLException` and only logs it, as `locRollbackTransaction` appears to do. The affected call sites are the two read-by-id methods, the save method's early return when the stored `LastUpdate` is newer, and its normal end. At each of them a failed commit leaves an open or undefined transaction and still returns success. I won't change `locCommitTransaction` itself, because other callers may depend on its lenient behaviour. Instead I'll add a separate private helper for these sites. On `SQLException` it calls `locRollbackTransaction` and throws `EDbControllerException(Ex.getMessage(), Ex)`. A `SqlDbOutOfResourcesException` is still only printed, so that case keeps its current handling.

Several things still need a look. I have to confirm that `EDbControllerException` has a message-and-cause constructor. I also have to confirm that each enclosing method declares it and that no later catch block in those methods swallows it. The existing `EDbNoneTransactionException` handlers and any outer handler that also rolls back could trigger a second rollback, which should be harmless but is worth checking. A test should mock an `ISqlDbResource` whose `commitTransaction` throws `SQLException`. It should assert that `EDbControllerException` propagates with that cause, that `rollbackTransaction` is called, and that no struct is returned. This should be covered for both the read path and the save path, including the newer-`LastUpdate` early return.